Values cast to the opaque type `k0.p_2` in `SwitchFunction` are really layout coordinates, but the name hides this, so the code is hard to read and check. Refer to them by a clear layout-coordinates type, matching the rest of the project, without changing behaviour.

`SwitchFunction.invoke` dispatches on `this.id`. In case 0 it casts the argument `obj` to `k0.p_2` and stores it as `layoutState.measurePolicy` on the `LayoutHost` receiver. In case 7 it casts the receiver `obj2` to `k0.p_2` and passes it, with the matrix values taken from `X.y_2`, to `k0.U_2.g(...).D(...)`. In case 0 the local is already named `coordinates` and in case 7 `coordinates2`, and `toBoundsRect` is moving to `androidx.compose.ui.layout.LayoutCoordinates` as part of the same effort. So I am replacing the `k0.p_2` casts here with `LayoutCoordinates` for consistency. Keeping the opaque name and adding a comment would leave the mismatch with the helpers in place.

This only works if `k0.p_2` and `LayoutCoordinates` are really the same type, or if one is a proper supertype of the other. I still need to confirm that. I also need to check that `k0.U_2.g`, `D`, and the `measurePolicy` field accept the new type; otherwise the casts could fail at runtime. Storing coordinates in a field named `measurePolicy` looks odd, but I'm leaving that name unchanged. A test should drive case 0 and case 7 with real coordinates and check that the stored value and the transformed matrix stay the same.